The in-app web screen cannot be built or trusted as written. Its two view fields are bound without any layout ids, and several calls use short names whose meaning is unclear: the action bar title and up button, the progress bar tint, and the cleanup of the page subscription in onDestroy. Its status-bar rule also differs from the other activities. I want the screen to compile, show the passed title with a working up button and an accent-tinted progress bar, release its subscription on destroy, and tint the status bar the way the other screens do.

Right now the activity declares webView and progressBar with @BindView but gives no id. ButterKnife needs an id to know which view to bind, so the binding cannot work. The layout is activity_web. I'll bind the fields to R.id.web_view and R.id.web_progress, and I still need to confirm those ids exist in that layout. After setSupportActionBar, the code calls a(...) and b(true) on the action bar, and it tints through com.afollestad.appthemeengine.c.b_2.a. In onDestroy it checks subscription.v_() and then calls subscription.a(). These names are unclear, and they match what ScanActivity and SetNewPlaylistActivity are moving to elsewhere.

I'll map each call to its readable API: setTitle and setDisplayHomeAsUpEnabled, then TintHelper.setTintAuto with the same arguments, then Disposable's isDisposed and dispose. That way the behaviour stays the same and only becomes legible. I could keep a separate isStatusBarTinted check for the status bar. But the sibling activities gate their status-bar calls on ThemeHelper.isLightTheme, so I'll use that for consistency. Whether isStatusBarTinted is still used anywhere else needs a look.

For edge cases, a missing Extra_Title must leave the title untouched. onDestroy must still handle a subscription that is null or already disposed, and it unbinds before disposing. A test should pin down a few things: the view fields resolve after binding, the title matches the extra, up navigation is enabled, the progress max stays 60, and the subscription is disposed when the activity is destroyed.